On the trip details screen, the route (polyline and origin/destination pins) sometimes never shows. This happens when the route data arrives before the map is ready: the route is silently dropped and nothing redraws it later. The embedded map view also does not seem to receive the activity's lifecycle events, so it may not render or behave correctly. The route should always appear once the map is available, whatever order things load in. The map should start, pause, stop, save state and be destroyed along with the screen.

Right now `drawCabifyRoute` decodes the encoded polyline and returns early if there are fewer than two points. It then takes `mapa` and simply returns when it is still null. `mapa` is only set in `onMapReady`, which comes asynchronously after `getMapAsync(this)` in `onCreate`. So if the trip data, and with it the encoded route, comes in first, the route is thrown away. `onMapReady` never looks back for it, so the user sees a map with no route. Separately, `binding.fragmentMap` gets `onCreate(savedInstanceState)` and nothing else. That looks like a MapView, which needs the host to forward onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. Without those it likely never fully renders or leaks resources.

For the race I'll keep the last encoded string in a `pendingRoute` field when `mapa` is null. At the end of `onMapReady`, after the listeners are set, I'll clear it and call `drawCabifyRoute` again. Storing the encoded string rather than the decoded points keeps one drawing path. The existing removal of earlier route objects still applies, and a later call overwrites the pending value, so only the newest route is drawn. I clear `pendingRoute` before redrawing so that a value the redraw stores again is not wiped. That shouldn't happen anyway, since `mapa` is set by then, but only if `onMapReady` assigns it before this block, which is worth confirming. A route with fewer than two points still returns before the map check, so it is never queued.

For lifecycle, I'll forward each callback to `binding.fragmentMap`. On the way in, super goes first. On the way out (onPause, onStop, onDestroy), the map goes first. onSaveInstanceState forwards after super. A test should cover delivering a route before `onMapReady` and check the polyline and pins appear afterwards. It should also check that a route delivered after the map is ready still draws right away.